The dialog buttons get their bounce-on-touch effect and debounced clicks in several different ways, each resting on its own helper: setSystemAnimation, setAnimatorOnTouch, ButtonAnimations.attach and setOnSingleClick. The helpers also live in scattered packages. The exit dialog should use one shared approach for both behaviours, so that every dialog looks and behaves the same and is easier to maintain.

Right now ExitDialog attaches the bounce effect by calling setSystemAnimation(animationIn, animationOut) on the OK and Cancel image views. It does this only when both inflated animators are AnimatorSet. It also imports ActionWrapper and DebouncedClickListener from core.view. The other dialogs use their own helpers for the same effect: DeletePictureDialog and ColorPickerDialog each have their own, while MoreAppDialog also uses setSystemAnimation. I'm moving all of them onto one touch listener, TouchAnimator in app.utils, set with the standard setOnTouchListener. I'm also taking ActionWrapper and DebouncedClickListener from base.ui. A plain View.OnTouchListener is easier to follow than an extension function, and it works the same way in every dialog.

The guard on AnimatorSet stays as it is, and the click listeners are still set whether or not it passes. Cancel still calls resultCallback with false. The old extension functions and the core.view classes probably have other users, so I need to check before deleting them. A test should check three things. A press on either button plays the animations. Clicks are still debounced. When the animators are not AnimatorSets, the buttons still respond to clicks.